In the inquiry list, a message sent at local midnight shows its time as 24:mm instead of 00:mm, so times between midnight and 1 a.m. look wrong. Every inquiry should show a normal 24-hour time, with midnight as 00.

In OneInquiryAdapter, the adapter builds a Date from the stored timestamp dd. It formats it with SimpleDateFormat "yyyyMMddkkmm" and then cuts the string at fixed offsets, starting with the year at substring(0, 4). The "kk" pattern counts hours 1 to 24, so the midnight hour comes out as 24. The existing comment even says so. Switching to "HH" gives hours 0 to 23, which is what users expect. Both patterns pad to two digits, so for a four-digit year the string stays 12 characters and the fixed substring offsets still hold. Fixing the pattern is simpler than special-casing "24" after formatting.

I'll keep the comment about the fixed length and drop the part about kk. Other adapters that format dates this way probably deserve a look for the same pattern. A test should check that a timestamp at local 00:xx shows hour 00, and that an ordinary afternoon time still shows correctly.